The conversation screen's no-argument callbacks use a project-local interface, jg0, with a single method a(). That interface cannot be passed straight into Compose or other Kotlin APIs that expect a standard zero-argument function, such as rememberSaveable or AlertDialog's dismiss handler, and the name says nothing about what it is. I want these callbacks typed as Kotlin's standard zero-argument function type, so they interoperate without extra glue and read clearly. Behaviour must stay identical: cancel, swap, dismiss, reset and link-opening actions fire exactly as they do today.

Right now mw implements Function3, ug0, jg0 and yg0 and picks its behaviour from a byte tag. Its no-argument entry point is a(), which calls viewModel.cancel() and returns Unit. The class stores onReset as a jg0. In its composable body it remembers an instance of itself with tag 2 and casts it, and the remembered swap value, to jg0 before handing them to TurnBubbles and ConversationLabels. ConversationScreenKt does the same kind of cast on values that go into rememberSaveable and AlertDialog. Those are library APIs that take Kotlin's Function0, so jg0 is a parallel type that duplicates Function0 and only fits at those call sites because of a cast.

The fix that leaves behaviour alone is to have every implementer implement kotlin.jvm.functions.Function0 directly and to rename a() to invoke(). I could keep jg0 and make it extend Function0, but that leaves two names for one concept and still forces invoke() onto every implementer. I could also put adapters at the library boundaries, but that adds allocations inside composition. Swapping the type everywhere is the cleaner route. It is mechanical, though it has to be complete. mw, sw, pw, UriAction and SettingsPages.Push all switch their implemented interface. Field and parameter types in mw, yl and ax change. ConversationScreenKt's SpeechControls and TurnBubbles signatures change. Every call site that used .a() has to become .invoke(), as in ax's onConsumed. Other implementers and callers elsewhere in the project probably need the same edit, and a compile will find them.

There is one edge case. SettingsPages.Push already has a one-argument invoke(route). Its new zero-argument invoke() delegates to that, and the two are distinguished only by arity, so the overload should resolve cleanly, but I will check it. In mw, the tag dispatch stays the same: the remembered value with tag 2 is still built by with(), and only the cast target changes. sw's zero-argument path still passes a to b through i(). The Compose $changed bitmask logic does not depend on the parameter type, so it stays as it is.

Tests should confirm that invoking mw's zero-argument entry calls viewModel.cancel() once and returns Unit. They should confirm that sw's invoke() passes its turn to the replay callback. They should also check that ax calls onConsumed only when readyMessage is non-null and not blank, and that UriAction and pw return the same results they returned before.